The live room activity exposes about a dozen static helpers that all do the same thing: hand back the activity's presenter. Examples are getGiftPresenter, getMvpPresenter, getChatPresenter, presenterOf and getPresenterForPk. Callers pick whichever name they happen to find, so readers keep wondering whether the presenters differ, and the class carries comments explaining that they don't. There should be one way to reach the presenter from outside the instance. Every existing caller, here and in helper classes such as the coupon seat listener, should use it, and request behaviour must not change.

Right now the activity defines many static methods that each take a LiveStreamPlaySlideActivity and return activity.mPresenter as a BasePresenter. They are getGiftPresenter, getFollowPresenter, getRoomPresenter, getPresenter, obtainPresenter, presenterOf, getMvpPresenter, getPresenterForPk, getPresenterForEvent, getMainPresenter, getChatPresenter, presenterForGame and getPresenterOf. Their bodies are identical. Two doc comments exist only to tell the reader that some of them "all return the same mPresenter". The helpers are scattered through the file next to unrelated socket and PK code, so when I look at a call like getChatPresenter(...).loadNetData(".../Live/seat_user_exit", ...), nothing tells me it reaches the same object as getMainPresenter(...) in the seat_request flow.

The cause is simple accumulation. Each feature area got its own accessor name. The cost is cognitive: the names suggest per-feature presenters that don't exist. That makes it harder to reason about subscriptions and request ordering, because every addSubscription and loadNetData/loadNetData2 call actually goes through one shared presenter.

I'll keep getPresenter, since it is the most conventional name and is already present, and delete every other alias. The other option the code suggests is keeping obtainPresenter or presenterOf, which the existing comment groups with getPresenter. I see no reason to prefer a less familiar name. Calling mPresenter directly at the sites inside the activity is also possible, because most of them sit in anonymous inner classes of the same outer class. But several callers live in separate classes. CouponSeatListener uses getPresenterForPk(this.activity) for the seat_request call, so a static accessor has to survive anyway. Routing everything through one accessor keeps the call sites uniform. The doc comment above getPresenter that lists the aliases goes away with them, and so does the one on getGiftPresenter.

Every call site has to be rewritten. Inside the activity that means the play_game call in the game dialog and the one further down, the wait_join_room calls, the live_give_user_result and generic postForm subscriptions, the seat_user_confirm and seat_user_reject calls in the seat_accept handling, seat_user_exit, the watch_live_coupon_check call, and seat_request. CouponSeatListener moves from getPresenterForPk to getPresenter. Removing public static methods breaks any other callers at compile time, so I still need to search the whole project for each removed name, including getGiftPresenter, getFollowPresenter, getRoomPresenter and getPresenterForEvent. I can't find their callers in this file, but helper listener classes like CouponSeatListener probably use them. The compiler will catch anything I miss, which makes this refactor low-risk.

There are no edge cases around behaviour, because every alias returns the same field. Request URLs, parameter maps, bean classes and the trailing false flags stay exactly as they are. The comments near the calls, such as the note that setJoinPending is cleared before the wait_join_room request and the note about the loading dialog being shown afterward, describe ordering that I am not touching. Null handling is unchanged too. If mPresenter were null, any alias would have failed the same way before.

A test should check that getPresenter(activity) returns the activity's presenter instance. Beyond that, the main check is that the project compiles with the aliases gone. A behavioural test around one representative flow, such as the coupon seat request through CouponSeatListener, should confirm that loadNetData on that presenter still receives the same seat_request URL and parameters.